On the auction and live authentication screen, the authentication statuses can go stale. When a refresh returns success with no authentication record, the business and live statuses keep whatever an earlier response set. The screen can then show or act on an old state instead of "去认证". Tapping the live-identify entry before user info has loaded can also crash. Both cards should always reflect the latest response, and the tap should not crash.

In the business-authentication callback, a null `authenticationInfo` makes the card look like "去认证" with an inactive icon and gray text. But `verifyStatus` is left as it was, so later logic that reads it still sees the previous status. The live-authentication callback works the same way. `liveStatus` is assigned only when `liveAuthenticationInfo` is non-null. The comment there even says the old value survives and is only null on the first load. Because the label checks that follow are keyed on `liveStatus`, a second load that returns no value can redisplay the old state. The fix is to explicitly null `verifyStatus` and `liveStatus` in the empty-value branches. That makes "success with no value" mean "never applied" every time, not only on first load. I'll update the comment to match. Resetting the whole view state is an alternative, but it is broader than needed.

Separately, the `container4` click reads `mUserInfo.liveIdentifyEnum` directly. If user info has not arrived yet, that dereferences null. I'll guard with a null check so the tap falls through to the normal path. Tests should cover a load that returns a status followed by a load that returns a null value, and assert the label returns to "去认证". They should also cover tapping `container4` with `mUserInfo` still null.